When a reader pauses an issue download partway and then resumes, it should behave sensibly. The issue should stay marked incomplete. Resume should fetch only the files still pending. The resumed progress bar should reflect the files actually finished, not one extra.

The pending-files loop in the background work tests `!isCancelled()` at its head. So once Pause cancels the task, the loop quits between files and skips whatever the body does when it notices the pause partway through. That is probably the bookkeeping that leaves the issue resumable. I want the body to be the single place a pause is observed, so I drop the loop-head check. I still need to confirm that the body really stops and records state on cancellation. Otherwise the loop would keep downloading after Pause. A pause that lands between files needs the same look.

The resumed progress is also off. `++completedCount` adds a file that has not finished, so 4 of 10 shows 45 instead of 36. Dividing the plain count by `updateList.size()` and scaling by 90 fixes it.

A test should pause mid-transfer and then check three things. `isDownloadComplete` should stay false, the file list should be absent, and the button should read "Resume!". After Resume, already-fetched files should not be fetched again, and the dialog should show 45 with 2 of 4 done.